The exam setup screen and its sibling screens (exam schedule, final config, the exam edit popup) work, but the code is hard to read and review. It has redundant casts around view lookups and around JSON array elements. It uses cryptic names like `d`, `k`, `id_2` and `examin`, and its retry policies pass bare numbers whose meaning is not obvious. I want these files tidied so the intent is clear at a glance and linters stop flagging the casts. Runtime behaviour must not change: same requests, same timeouts, same retry behaviour, same list and print output.

In `ExamSetupActivity` today, several view lookups are still wrapped in an explicit cast. This includes `(ListView) findViewById(R.id.examSetupList)` and the `(TextView) view.findViewById(...)` calls in the row-click handler and in the print table builder. The JSON handling in `loadExaminationList` and the two print-setting callbacks names the array `d` and the element `k`, and casts `d.getJSONObject(i)` to `JSONObject` even though that method already returns one. Each Volley request sets `new DefaultRetryPolicy(500, 1, 1f)`, so a reader has to know the constructor's argument order to tell that `1` is a retry count and `1f` a backoff multiplier.

None of this is a bug. The casts are noise because `findViewById` is generic in the SDK and AndroidX levels this project builds against, so the target type is inferred from the assigned field or local. That holds for `examSetupList` as a `ListView` field and for the `TextView` locals. Removing the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same call, just without the explicit cast written out. The `JSONObject` cast is simply redundant.

For the retry policy, I replace the two trailing literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. To my understanding Volley defines those as 1 and 1f, which matches what is there now. I still need to confirm that against the Volley version in the build before relying on "no behaviour change". I deliberately leave the 500 ms timeout as a literal. It differs from `DEFAULT_TIMEOUT_MS`, and swapping it would silently change how long requests wait. One alternative is a shared policy object or helper. I avoid it because the edit stays local per call site, and the popup's create call passes 0 retries, which is intentional and must not be folded into a shared default. In that spot only the multiplier gets the constant.

The renames follow the same idea. In this file `d`/`k` become `rows`/`row`. In the sibling screens a loop variable `I` becomes `i`. In `ExamSetupFromPopupWindow`, `id_2` becomes `id` and `examin` becomes `exam_name`. I need to check each rename for shadowing. In the popup, `id` becomes a field, so any local or parameter named `id` in that class would now hide it. In the activity, the local `TextView id` already sits alongside other uses, and since `rows`/`row` are new names they cannot collide. The same cast removal applies in `FinalConfigSetupActivity` and `ExamScheduleSetupActivity`, including the `EditText` and `Spinner` fields, where inference likewise comes from the declared field types.

Other places probably still carry the same patterns, so I should grep the project for `(TextView) `, `(ListView) `, `(EditText) `, `(Button) ` before `findViewById`, and for `DefaultRetryPolicy(` with literal arguments. Then I can decide whether to sweep them in this pass or leave them for a follow-up, so the codebase does not end up half-converted.

Since the goal is a pure refactor, a test should pin down behaviour that the edit could plausibly disturb. The exam list should still populate from an `exams` array, with serial numbers starting at 1. Tapping a row should still copy the `id` and `exam_name` text into `Site.id[0]` and `Site.examName[0]`. The font-size and logo callbacks should still read `value_txt` from the first element of `data`. The print builder should still iterate every list row and size columns from the `sn` view width. A check that each request's retry policy reports the same timeout and retry count as before would also catch any mismatch in Volley's constants.